The reorder word list screen gets its words view model through a long hand-written block. That block reaches into the fragment's view model store map directly, builds the default key itself and repeats the factory and requery handling that the lifecycle library already provides. The same block is copied into other fragments. It is hard to read, it depends on internals of the store, and it can drift from how the library behaves. The screen should get its view model the standard way, keep one instance per fragment across configuration changes, and behave exactly as it does now.

Right now, in onCreateView, the fragment builds a UserDictWordsViewModelFactory from the context and userDictFile, then does the lookup by hand. It takes the canonical name of UserDictWordsViewModel and throws if that name is null. It forms a key with StringHashes.keyFor and the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix, then reads store.mMap. If the stored object is a UserDictWordsViewModel, it is reused, and onRequery is called if the factory is an OnRequeryFactory. Otherwise a new model is created, through the keyed create when the factory is a KeyedFactory. It is put into the map, and any previous occupant is cleared. This copies what ViewModelProvider.get already does, and it writes to the store's map field directly, which ties the fragment to the store's internal layout.

I will replace the whole block with a single call, new ViewModelProvider(this, factory).get(UserDictWordsViewModel.class). The other option the code suggests is to keep the manual block and only tidy it, perhaps behind a shared helper. That would still depend on mMap, and it would keep a second copy of library logic that has to be kept in step by hand. The provider gives the same default-key reuse, so a model that already exists keeps the userDictFile it was first built with. That is what the comment in onCreateView already describes, and it does not change. The null-canonical-name case is still handled by the provider. The ViewModel and ViewModelStore imports are no longer needed.

The same pattern appears in IrregularChangeWordListFragment and BuiltinDictionaryFragment, so I convert them in the same way. StringHashes is probably moving to app.text, so the import here follows it. Whether this file still uses StringHashes elsewhere needs a look. A test should check three things. The first get creates a model built from userDictFile. A second get on the same fragment, or after recreation, returns the same instance. That instance is cleared when the fragment's store is cleared.